The item adapter for the square list does not use readable, standard calls. Its view lookups go through R.ViewIds rather than R.id, and it calls unclear helper methods named O and m0 plus a bare com.draravia.ydd.R(...) call. This is hard to read and probably does not build against the normal resource class and view holder. The rows should render as before: name, HTML description, coin text and the WeChat variant for 萌呀赛事群. They should do it through the view holder's named text, visibility and image setters.

Right now convert fills each row through identifiers whose meaning is unclear. The ids come from R.ViewIds, visibility is toggled through helper.O and helper.m0, and the avatar and money icons are set through a static-looking com.draravia.ydd.R(id, res) call that has no holder in it. The other adapters in the project share the same pattern, for example GoodsCartAdapter, ShareTypeAdapter and the gift pager adapters. There, O consistently becomes setGone, m0 becomes setVisible, i0 becomes setText and R becomes setImageResource. I'll apply the same mapping here so all adapters agree and use R.id.

The real care point is visibility semantics. setGone and setVisible are not interchangeable: one uses GONE and the other INVISIBLE, so I keep each call on the one its old counterpart maps to. The base rows hide square_item_money and square_item_end and show square_item_coin. In the 萌呀赛事群 branch the money icon gets an image and is shown with setVisible. I still need to confirm which BaseViewHolder version is on the classpath, because the boolean meaning of setGone differs between library versions. If it is inverted, every call site in these adapters would flip. Otherwise the control flow stays the same: the exact-equality check on the name, the "复制微信" jump text, and the coin text replaced by getWx.

A test should bind one ordinary item and one named 萌呀赛事群. It should assert the visibility of the money, end and coin views in both cases, the coin text ("今日…金币" versus the wx value), and the jump text. That pins down the meaning of the renamed calls. The remaining adapters named above already use the same conversion.